The problem-category picker code is hard to follow because its names say little. In the sub-category adapter, the matched index in the checked list and the "mainId-position" selection key are called checkedPosition1 and checkedPosition2. The activity exposes getmDisplayMainId, cancel, add and getSize for the selection counter. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Today the click handler in ListViewProblemCategoryAdapter builds a string from the activity's displayed main id and the row position, like "7-2". It scans getCheckedItems and keeps the last index that matches. If it finds a match, it decrements the activity's counter, removes that entry by int index, and removes the category id string from getProblemIds. If the counter is at 3, it calls subCategoryClick with true. Otherwise it increments the counter and adds both the key and the id. The names hide all of this. checkedPosition1 is an index, not a position. checkedPosition2 is a key. getmDisplayMainId carries a field prefix into the getter. cancel, add and getSize say nothing about a chosen-item count.

I'll rename these to checkedIndex, itemKey, getDisplayMainId, removeChosen, addChosen and getChosenCount. In the activity I'll also rename the fields mDisplayMainId and size to match. This is a pure rename, and the remove calls need care. Checked items must still be removed with the int overload, and problem ids with the String value, so the variable types must stay as they are. I'll search the project for other callers of the old activity methods, because any I miss will fail to compile. A test should confirm that toggling a row still adds and removes both entries. It should also check that the limit of 3 still triggers the callback.